The Info screen, like other activities and adapters, still casts every findViewById result by hand, for example (TextView). These casts are redundant and produce lint and IDE warnings. The view lookups should read cleanly and behave exactly as before, without the noise.

In onCreate, the Info activity looks up tvInfo, tvMailSupport, tvMailFeedback and tvMailSales with findViewById and casts each result to TextView. The method is probably generic in the support library the project targets, so it returns the type of the declared variable and the cast does nothing. I want to drop the casts and leave the local declarations typed as TextView so the compiler still infers the right type. The same pattern appears in Aktionen and in EventAdapter's view holder, so I am cleaning those up together instead of silencing the warning with suppression annotations.

Behaviour does not change. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. It would surface at the same spot, so the ids are worth a quick check. No new test is needed. The existing flows that open the Info screen and bind the mail links should still work, and a build with lint run should show the redundant-cast warnings gone for these lookups.